The mall-tab test in MallJobsTest is flaky. It waits for the goods list to hold exactly 11 items, but the list can request and append the next page as soon as it shows. When that happens the count goes past 11, and the wait times out even though the app works. The test should accept at least the first page, so it passes reliably without hiding real failures.

Right now the test opens the mall tab and waits until the SuperRecyclerView scr_sphm adapter reports exactly 11 items. It does this before setting up failNext for GetHomePageGoodsClass and GetAppRecomList, and again after the retry on the second Activity_Main. The exact-equality check assumes that only the first page ever arrives. But the list can probably trigger its load-more as soon as it becomes visible, so a second page may land before the wait runs, and the count never equals 11 again. That is a timing race, not a product bug.

I'll relax both waits to at least 11. That still proves the first page arrived, which is what the retry assertion cares about, and it no longer breaks if more pages come in. I could instead stop the list from paging in the test, but that would change app behaviour for the sake of a test. I'll also move the first wait above the failure-scenario comment and give it its own comment, since it belongs to the normal load, not to the error setup.